The common API types in this package are referenced by opaque one-letter names such as f, a_2, g and k, which makes the service call code hard to read and maintain. They should be referred to by meaningful names so that what each parameter is becomes clear.

Right now ServiceCallOperation imports a_2 and f from the common api package. Its constructor takes an f as the api client and passes it to StatusResultOperation. Its override of a takes an a_2.b_2 client, casts it to CommonServiceClient, and registers a StatusCallback on the CommonService that x() returns. The behaviour is fine. The problem is that nobody can tell from f or a_2 that these are the api client and the Api descriptor.

The fix is to point the imports at GoogleApiClient and Api, so the parameter types read GoogleApiClient and Api.b_2. I leave the nested b_2 name alone because it is still unclear what it stands for, and I don't want to guess at it. The logic stays the same: pendingCall is still not stored, and the cast and callback registration do not change. These references have to move in step with the sibling classes, including StatusResultOperation, ResultOperation, StatusPendingCallImpl and CommonClientFactory, or the package won't compile. Because only types change, compiling the whole package and running the existing call-path tests should be enough to check it.